PlacementConfig marks its fields with an unclear annotation, OooO0OO from dl.o0Oo0oo, where the Gson SerializedName annotation belongs. The JSON keys it parses, such as "parallelList", must reach the right fields, and the code should read plainly to anyone who maintains it.

Right now PlacementConfig imports OooO0OO from dl.o0Oo0oo. It uses that on each field to pair a JSON key with the field: isPlacementOpen, parallelList onto itemList, biddingList, ttmBidding and mtgBidding. The one that matters is itemList. Its key "parallelList" differs from its name, so only the annotation links them. The same cryptic annotation appears in other beans, like the "switch" field in PayData, and Kotlin configs import SerializedName from several dl packages. I'm replacing all of these with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

The field names, getters and the ItemBean lists stay unchanged. Only the import and the annotation name change. Beyond this file, I still need to check that Gson is a declared dependency. I also need to confirm the parser these configs pass through honours SerializedName. A good test deserializes a sample JSON with a "parallelList" array and asserts that getItemList is populated, and does the same for the biddingList, ttmBidding and mtgBidding lists and the isPlacementOpen flag.